Several presenter and use-case tests each carry their own copy of the same setup. That setup is a trampoline UseCaseScheduler, an anonymous UseCaseLogger that does nothing, and a private reflection-based helper that fakes an interface by answering calls from the method name and arguments. The copies are identical and already have to be kept in step by hand. I want one shared place for these test fixtures, so every test uses the same definitions and new tests don't copy the boilerplate again.

Right now FilterPresenterTest and its siblings (CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest, UseCaseTokenRetryTest) each build a UseCaseScheduler from Schedulers.trampoline() twice. Each one also declares an anonymous UseCaseLogger with empty logMessage and logError. At the bottom each has a private inline reified standIn that wraps Proxy.newProxyInstance and forwards the method name and arguments to a lambda, with null args turned into an empty array. Nothing differs between the copies, so this is plain duplication.

I'll put these in one test-side Kotlin file in package app.usecase2, next to UseCaseScheduler and UseCaseLogger. It gets a top-level trampolineScheduler value, a SilentLogger object, and a public standIn. The logger has no state, so an object is enough. The scheduler holds only trampoline schedulers, so one shared value should be fine across tests. standIn has to stay inline and reified to reach T::class.java. As a public inline function it can only call public API, and Proxy is public. Its lambda parameter becomes Array<Any?> instead of Array<out Any?>. I need to check that the existing call sites still compile with that, since most ignore the args or only read them.

After that, each test keeps its local scheduler and logger properties but points them at the shared ones, so the test bodies don't change. The private standIn copies go, along with the imports of Proxy, Schedulers and the two interfaces where nothing else uses them. SplashPresenterTest still uses Schedulers elsewhere, so that import stays there. This adds no behaviour, so no new test is needed. The existing suites just need to compile and pass unchanged.